Code that waits on futures built by hand refers to the completer class only by an unclear one-letter name, `androidx.concurrent.futures.b`. That makes these call sites hard to read and search. The completer should be referred to by its meaningful, fully qualified name everywhere it is used, with no change in behaviour.

MultiTypeRunnable's kind-4 constructor takes a completer typed as `androidx.concurrent.futures.b` and stores it in `fourth`. The run path casts `fourth` back to that same type before reading the tracing flag once and running the block. The name says nothing about what the object is. The same type shows up in TextureViewPreview, TextureViewSurfaceListener and TaskRunnable2. So the fix is a rename across the codebase: the type becomes `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`, the nested Completer of CallbackToFutureAdapter.

I can't do it in this file alone. The constructor signature and the cast must agree with every caller, and with fields such as `future.completer` and `completerRef`. If they don't, callers fail to compile or the cast throws at runtime. I am keeping the member names the code already uses on the completer (the `b`/`c` fields, and `b(...)`/`d(...)`), since other files use them, and the other unlisted files still need a look.

A test should build kind 4 with a completer, run it, and check that the completer is still resolved the same way. It should also check that tracing sections stay paired.